The calendar reading panel and the forecast card each build their value-change handler from a separate class in the `callbacks` package, even though the work is much the same. I want both screens to use one shared handler in the UI canvas package, so there is a single implementation to keep correct.

ReadingPanel currently builds a StateCallback from month, viewState, viewModel and year, with the trailing int 6. That int probably selects a behaviour branch, though what it means is unclear. ForecastCard separately builds a SummaryChangeHandler inside its remember block, taking the holder, actionFunction, city and str. The two classes overlap, and they live in a generic callbacks package instead of next to the UI code that uses them. I am switching both call sites to CalendarValueAction in app.ui.canvas. I am not building a new base class, because both sites already pass their values straight to a constructor. The single type therefore needs overloads for both argument lists, and it must keep the selector value 6 with the same meaning it has today.

Other places that use StateCallback or SummaryChangeHandler still need a look before the old classes can go. A test should pin down a few things. When the pager page changes, month and year must still update and the view model must still be notified as before. The forecast handler must still be created on first composition, when the remembered slot is EMPTY, and again whenever z2 is set. In every other case the remembered instance must be reused.